The photo-edit callback classes are cluttered with redundant local copies of their own fields, magic numbers and meaningless parameter names like i and z. They should read cleanly and behave exactly as before. That keeps the small runnables and listeners easy to maintain.

In SlideDownRunnable.run(), every call to slideDown first copies this.activity into a fresh local: activity, activity2, activity3, activity4. It then passes that copy's adjustLayout, filterLayout, stickerLayout and overlayLayout. The copies add nothing, because the field is the same object each time. I can just call activity.slideDown on each of the four layouts in the same order. Behaviour stays identical, since field access and the local alias resolve to the same reference.

The same cleanup belongs in the sibling callbacks. There I drop the local copies of activity and dialog and remove imports that are no longer used. I replace setVisibility(8) with View.GONE and drop the explicit new Void[0] in the execute() calls. I also rename i, z and fodder to progress, fromUser and position. No new tests are needed. The existing UI behaviour should stay the same: the four panels slide down in the order adjustLayout, filterLayout, stickerLayout, overlayLayout.